The ring list always shows zero for line, med and amp. The connected ring sends these readings in its data packets, but they are only broadcast and never reach the list. The rows should show the latest readings as packets arrive, so the user can watch their focus values live on the ring screen.

Right now RingAdapter holds amp, line and med as adapter-wide fields that start at 0. As far as I can tell, nothing outside the adapter ever writes to them, so every row shows zeros. In HpBleFragment the big-packet parser works out att, med and amp, sends them out as a "RING_ACTION_BROCAST" intent, and keeps nothing for the list. I'll add a public setter on the adapter that stores all three values and calls notifyDataSetChanged. The fragment will call it right after sendBroadcast, passing att into line. I could have had the adapter register a receiver for the broadcast instead, but the fragment already holds ringAdapter, and a direct call avoids receiver lifecycle trouble.

The values stay shared across rows, not stored per ring, so every row keeps showing the same numbers. I'll correct both comments to say so. If packets arrive about once a second, the whole list rebinds about once a second, and I'll note that cost. The parsing code probably runs off the main thread, so whether this call needs to be posted to the UI thread still needs a look. A test should check that after the setter runs, a bound row shows the given line, med and amp values, and that the argument order (amp, line, med) maps correctly.